The recommend list has two problems. It can crash when its listeners are set up before the list adapter exists. Also, once the list has reported "no more data", later successful loads that bring more pages still never let the user load further.

In initListener, RecommendFragment calls adapter.setOnItemClickListener with no check on adapter. It also wires the load-more listener on binding.contentView. If initListener runs before adapter is created, probably because of the base fragment's lifecycle ordering, that call throws a NullPointerException. I'm guarding both registrations behind a null check on adapter. The load-more listener only makes sense when there is an adapter to add data to. Whether the listeners also need re-registering once the adapter is built still needs a look.

The second problem is in the response handling. When a page is the last, I call finishLoadMoreWithNoMoreData. When it isn't, I only increment page. The refresh layout keeps its no-more-data state, so a later response that does have more pages never re-enables load more. Calling resetNoMoreData in that branch clears the state. A test should cover a last-page response followed by a non-last one, and confirm load more works again.